The DMT test class holds a shared helper that feeds a fake location fix into a screen's location callback. The MicroATM, Eko DMT, AEPS settlement and InstantPay tests all borrow it even though it has nothing to do with money transfer. The helper should live with the other location and eKYC test support instead, so the DMT tests contain only DMT helpers.

Right now DmtTest.locate builds a Location from the "fused" provider at latitude 18.52 and longitude 73.85. It wraps that fix in a LocationResult and calls onLocationResult on the LocationCallback it is given. MicroAtmTest, EkoDmtTest, AepsTest and InstantPayDmtTest all reach into DmtTest for this. The location fix belongs with the eKYC test support, and EkycTest.deliverFix is where those callers should point. I'm switching each call site to EkycTest.deliverFix, which takes the same callback argument, and deleting locate from DmtTest.

I'm deleting locate outright rather than leaving it as a delegating alias, so there is one obvious place for the fix. Once it is gone, DmtTest no longer needs the shadowOf import, Location, LocationCallback, LocationResult or Collections. I'm dropping all of those so the file stays clean. I still need to grep for any remaining DmtTest.locate callers, or the build breaks. I also need to check that deliverFix delivers a fix the screens accept, since the InstantPay test relies on the transfer waiting until a fix arrives. The existing tests pin this down: the forms must proceed after deliverFix exactly as they did after locate.